Permission handling in the home screen is cluttered. Every tile (cake, photo, greetings, GIF, creations), plus the later branch that decides whether creations get an interstitial, declares a throwaway local listener variable only to hand it straight to the permission request. The extra names add noise, and the two creations branches even reuse the same variable name. I want these call sites to read as a single, direct permission request per case, with exactly the same behaviour: each tile must still trigger the same action once permission is granted. This is part of a wider naming and readability tidy-up.

In HomeFragment's tile switch, each case apart from RATE_PAGE does the same thing in two steps. It assigns a method reference such as this::scheduleCakeSelection or this::checkBirthdayFlow to a local of type MyMarshmallow.OnPermissionRequestListener, then passes that local to MyMarshmallow.requestPermission(getActivity(), ...). The branch that checks for existing creations does the same in both arms, choosing scheduleCreationsWhenGranted or openCreationsDirectly. Both arms use the name grantCreationsAction, which is legal in separate blocks but confusing to read. The locals are never used again, so they carry no information beyond restating the listener type.

I'll pass each method reference straight into requestPermission. Java infers the functional interface from the parameter type, so the local only repeated that type. Another option is to keep the locals and give them better names, but they exist only to be passed on, so renaming would just move the noise around. A shared helper that takes a page id would hide which action each tile triggers, which is the one thing worth seeing at the call site. Each method-reference receiver stays exactly as it is now, including the this:: inside the creations branch and the HomeFragment.this.getActivity() argument there, so nothing about what gets bound changes.

The one thing to check is that requestPermission has no overload whose parameter at that position is a different functional interface. If one exists, an inlined method reference could become ambiguous or resolve to the wrong method, and the explicit local would have been doing real work. I'll check MyMarshmallow before relying on inference. The RATE_PAGE case and the comments about ads and the gallery check stay untouched.

The same tidy-up touches other classes, fixing names that don't match their types or roles. emptyStringSingle and createEmptySingle return an Observable and become emptyStringObservable and createEmptyObservable. The ignored parameter named answer becomes input, and gifFromAssets becomes gifDrawable. None of this should change behaviour. A test should confirm that tapping each tile, after permission is granted, still reaches the same handler as before, and that both creations paths still open correctly.